StorePagerAdapter imports and extends a class named s_2 from the support library's fragment package. The same unclear name is used by the other pager adapters in the project. The adapter should extend the real fragment pager adapter base class, so it compiles and reads clearly like the rest of the store pages.

Today StorePagerAdapter extends s_2, imported from android.support.v4.app. FragmentManager and Fragment are imported in the same file. The comment says the class holds four store pages that are rebuilt each time setStoreId is called. Its fragments list and the fragment classes it imports, such as StoreAllGoodsFragment and StoreDynamicStateFragment, all fit a fragment pager adapter. FragmentPagerAdapter is the support class this adapter is meant to extend. So the fix is to change the import and the superclass to FragmentPagerAdapter. The constructor and the overrides stay as they are.

I could try to keep s_2 as an alias, but Java has no type aliases, and the unclear name is the whole problem. The same swap has to go through every adapter that uses s_2, and through any constructor that takes p_2 where FragmentManager is meant. I should still check that each overridden method matches FragmentPagerAdapter's signatures. A compile check on the adapter package is the main guard. A simple test could build the adapter with a FragmentManager and assert that its count is four.